Rewarded video readiness in the MoPub adapter can be wrong. It checks MoPub's cache under the request's own ad unit ID, not the configured ID that loading and showing use. Also, a playback failure leaves stale adverts that receive the next load's events. Readiness should match the loaded ad, and each load should start clean.

In the readiness check, case 3 calls MoPubRewardedVideos.hasRewardedVideo with adRequest.getAdUnitId(). Load and show key on getAdUnitId(activity, adRequest), which derives the ID from the configured values (e.g. rewarded_video_id_phone). When the two differ, readiness reports on a unit we never loaded. I'll derive the ID the same way load and show do. getAdUnitId can probably return null, so I guard against that and report not ready rather than pass null into MoPub.

In the rewarded listener's playback-failure path, each pending advert gets OnDidFailToDisplay, but mAdverts is never emptied. Events from the next load then also reach those old adverts. I'll clear mAdverts after notifying them. The test should use different configured and request IDs. After a playback error and a fresh load, it should see exactly one OnDidFailToDisplay followed by one OnDidLoad.